Several screen procedures reject valid calls. onCreate fails when given a null or Bundle state, process-exception fails for an ordinary runtime error, and dispatchEvent and dispatchGenericEvent fail when called with a component, a name string, a third value and an argument array. The argument checks expect the screen itself as the first argument. Calls with the real argument types should be accepted, so that events like a button Click reach their handlers and runtime errors show an alert.

In the frame's match methods, case 2, case 14, and cases 15 and 16 check the first argument against Screen1 and return -786431 when it does not match. This is as if the screen instance were passed as the receiver. Callers actually pass the procedure's real parameters, so every genuine call is rejected. For case 2 (probably onCreate), the argument is a saved state Bundle or null, so I accept null or any Bundle. Case 14 (probably process-exception) takes whatever error object arrives, so I drop its check. Cases 15 and 16 (probably dispatchEvent and dispatchGenericEvent) take a Component first, a String second and an Object[] last. The checks are misaligned by one position, which also explains the stray String check on o4 in case 15. In case 16 the third value is not type-checked.

I keep the rejection codes tied to argument position: -786431 for the first argument, -786430 for the second, -786428 for the fourth. The callers can then still tell which argument failed. The matching apply bodies probably need a look too, so that they cast to the same types.

Tests should pin down that onCreate.apply1(null) runs, that dispatchEvent.apply4 with the connect button, "connect_mac", "Click" and an empty array returns TRUE and shows the connected message, and that process-exception with a YailRuntimeError raises an alert titled "BLE". They should also check that dispatchGenericEvent forwards TRUE to the any-button handler.